Many view lookups across the app still cast the result of findViewById explicitly, as in (ProgressBar) view.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint warnings and make the fragments and dialogs harder to read. The code should drop them without changing any behaviour.

In HelpCenterDialog.onViewCreated the fields appBar, close, progressBar and webView, and the local close_dialog, are all assigned through explicit casts. progressLayout already uses a bare findViewById, so the file is inconsistent. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing: a mismatched layout type still fails with a ClassCastException at the point of assignment either way. I am dropping the casts and keeping the declared field and local types, because the inference relies on them.

The same cleanup applies across the other dialogs and fragments. Where a lookup is passed straight to a method, such as StatusFragmentUtility.showSharedInfo, inference works from the parameter type, so I can remove the (LinearLayout) cast. Once nothing uses the LinearLayout import, that import goes too. In HelpCenterDialog, ProgressBar, ImageView and WebView are still named as declared types, so their imports probably stay. No behaviour changes. A successful build with no new lint warnings is the check, and no new test is needed.